The call-state listeners in the station fragments compare the phone state against the bare number 1 and carry a comment explaining that 1 means ringing. Readers have to trust that comment to follow the code. The check should name the ringing state itself so it reads clearly, and muting should behave exactly as it does today.

In this fragment, onCallStateChanged mutes the player when `state == 1 && player != null`. It sets the volume to 0, marks isPaused and stops the AudiostreamMetadataManager. The comment above the check exists mainly to say that 1 is TelephonyManager.CALL_STATE_RINGING. That constant has the value 1, so comparing against it directly changes nothing at runtime. It also makes that part of the comment unnecessary. I'll keep the rest of the comment: an incoming call only mutes the player and shows the paused UI, and nothing unmutes after the call, so the user taps play. I won't add any handling for idle or off-hook here, because this is a readability cleanup and not a behaviour change.

The same literal-1 check with an explanatory comment appears in several sibling station fragments, such as Hum_FM, Radio_Mastana, _5_Rivers_Radio, Dil_se_desi_radio and Radio_Junction. They should all get the same edit so they read alike. TelephonyManager is probably already imported wherever the listener is registered, but that still needs a look in each file. A test only needs to confirm that a ringing state still mutes the player and sets isPaused, and that other states leave the player alone.